The Robolectric test classes for learning, MCQ and payment each carry their own private copies of the same test steps. These cover signing a student in through the login and OTP screens, laying out a RecyclerView row, reading a TextView's text, reading the latest dialog's message, and posting to the backend. The copies are starting to drift and the imports pile up in every class. Consolidate these shared steps into a single place the test classes use, so that sign-in and the common lookups behave the same everywhere. The tests should keep asserting the same things as today.

Right now LearningTest holds several static helpers at the bottom of the class. The first is signIn, which sets ANDROID_ID in Settings.Secure and launches to PreHomeScreenActivity. It opens LoginActivity through the notice button, fills in the name and mobile, and presses login. It then drains started activities until it either sees a VerificationActivity intent or finds a signed-in user. If it got a verification intent, it types the OTP taken from BackendServer.lastOtp and waits for the user row. Finally it clears the remaining started intents, starts SplashScreen again and follows to home. The other helpers are signedIn, which skips the default user with id 801098; item, which measures and lays out a RecyclerView at 1080 by 4000 and asserts that the holder exists; and two overloads of text. McqTest and PaymentTest have their own versions of much of this, plus HTTP posting through HttpURLConnection. That is why each of them imports Settings, EditText, UserTableHelper, User and BackendServer.

The cause is simple: each test class grew its own helpers, so the same steps are written three times. A change to the login flow, such as a new screen between login and verification, would have to be made in every copy. AppRun already describes itself as running the app the way Android would. It owns launchTo, open, start, followTo and waitFor, so it is the natural home for these steps. I'll move signIn, signedIn, item and text into AppRun as public statics. I'll add latestDialog, which returns ShadowDialog's latest dialog cast to androidx AlertDialog, and dialogMessage, which reads android.R.id.message from that dialog. The backend post helper moves there too, along with whatever message helper McqTest needs. I'll also split out relaunchTo, which drains the stale intents and starts SplashScreen again, and a device helper for ANDROID_ID, so that signIn can be built from them. restart and homeOn also land in AppRun, probably for the classes that relaunch to home.

I could instead have made a shared abstract base test class. Static imports from AppRun keep the test classes free of inheritance and fit how they already call AppRun.waitFor and AppRun.open. LearningTest then statically imports dialogMessage, item, latestDialog, signIn and text. Its three dialog sites become one-liners. The payment-message assertion compares against dialogMessage(). The two delete confirmations call latestDialog().getButton(BUTTON_POSITIVE).

Behaviour must not change in the move. signIn has to keep the same ordering: read the old OTP before pressing login, then wait for a new OTP that differs from it. The loop that drains intents while searching for VerificationActivity must still consume every started intent, otherwise the relaunch follows a stale one. signedIn has to keep excluding id 801098. item has to keep its layout size and the "row N" assertNotNull message. latestDialog casts to the androidx AlertDialog, which matches the AlertDialog that LearningTest already uses with getButton. The notification helper stays in LearningTest because only it uses it.

Once the helpers leave, the imports they pulled in go with them: Settings, EditText, UserTableHelper, User, RuntimeEnvironment, ShadowDialog, assertNotNull and BackendServer. I still need to check that nothing else in LearningTest uses those. McqTest and PaymentTest drop their copies and import the AppRun versions. Any remaining local uses of ShadowDialog in those classes stay as they are. PaymentTest also loses its Login_Fragment import, which I should confirm is now unused.

No new test is needed. The existing tests in LearningTest, McqTest and PaymentTest are the check. They must compile against the shared helpers and pass unchanged. That shows sign-in still reaches home for both a new device that gets the OTP path and a known device. It also shows the dialog message and button lookups resolve the same dialogs as before.